The data profiler has a way to pick which statistics it computes, but no caller ever uses it: every bridge passes no analyzer types, which already means "all". The selection set and the enum constants behind it are dead configuration, and they make the profiler look tunable when it is not. The class comment is also misleading: it says bridges pass bridge options that carry profiling and sampling limits, but the profiler ignores them. The profiler should simply compute and write every statistic, with documentation that matches what it actually does.

Today the MIRDataProfiler constructor turns its DataAnalyzerType varargs into an EnumSet. A null or empty argument becomes the full set. In close, each statistic group then sits behind its own membership check. COUNTS covers Value Count, Null Count and Distinct Count. MIN_MAX covers Minimum and Maximum, LENGTH covers Minimum Length and Maximum Length, and FREQUENT_VALUES covers the most frequent values. The last three groups also require s.counts to be non-empty. Row Count is written unconditionally. Because callers pass no analyzer types, the set is always full and every check is always true. The DataQualityBridgeOptions argument is never stored at all, so the class comment about reading limits from it describes nothing the code does.

I will drop the analyzers field and the EnumSet/Arrays/Set imports, and write the counts unconditionally. The three remaining groups go into a single block guarded by !s.counts.isEmpty(), since they already shared that exact condition. This keeps the output identical for every caller. I will keep the constructor signature, options and varargs included, rather than narrow it. Changing it would touch every bridge that constructs a profiler, and I would rather keep this step behaviour-neutral. That means DataAnalyzerType has to stay as a type, so it becomes an enum with no constants, and its comment says why. Deleting the enum outright would break the signature, and keeping the constants would suggest a choice that no longer exists.

PROPERTY_GROUP can become private. Before doing that I need to search the project for outside references to MIRDataProfiler.PROPERTY_GROUP. If anything reads the "Data Profiling" group through the constant, it either keeps a public constant or uses its own string. The DataQualityBridgeOptions simplification happening alongside removes getProfilingRowCount, getSamplingRowCount, getValue and getMiscellaneous, and it drops the String constructor. So I also need to check that no bridge still calls those or builds options with a string, since that would be the break here, not the profiler.

Edge cases to keep straight: a column with no recorded values still gets Row Count, Value Count, Null Count and a Distinct Count of zero. Minimum, Maximum, the length statistics and the frequent values appear only when counts has entries, exactly as before. Probably counts only tracks non-empty values, so an all-empty column ends up in that case, but that depends on analyze and I should confirm it there. Row Count still prefers the explicit rowCount when it is zero or more and falls back to s.values otherwise. The frequent-value ordering and the FREQUENT_VALUES limit of 5 stay untouched.

A test should profile a small record set that mixes numeric values, text values and empties. It should assert that every property name is written on the features: the three counts, Minimum and Maximum, both lengths, and the frequent values. It should also check that a numeric column reports numeric minimum and maximum. A second case should use a feature whose counts stay empty and assert that only Row Count and the three counts appear, with Distinct Count "0". A third should construct the profiler with analyzer varargs null and with an empty array, and confirm the output is unchanged either way.